CreateRequestSerializer holds GalleryParams.serializers in a local typed as KSerializer2[]. It should use the standard kotlinx.serialization KSerializer type that the rest of the serializer code is moving to. As long as this file still refers to the old type, it disagrees with the field it reads and blocks a consistent build.

In CreateRequestSerializer, both childSerializers and serialize copy GalleryParams.serializers into a local typed KSerializer2[]. Nothing in this file imports kotlinx.serialization.KSerializer. Other model classes such as PodcastInput, PodcastResult and ChatRemoteReasoningPart are switching their per-field serializer arrays from KSerializer2[] to KSerializer[]. GalleryParams.serializers probably gets the same switch, which would leave this file's locals on the wrong type. The fix is to import kotlinx.serialization.KSerializer and retype both locals. I could instead keep KSerializer2 and cast at each use, but that only spreads the split type further, and sibling serializers like CreateRequestSerializer2 and ChatRemoteResponseBodySerializer are making the same retype.

I still need to check that GalleryParams.serializers is actually declared as KSerializer[]. I also need to check that the elements used for indices 4 and 5 still offer the lazy getValue access the serializer relies on, since the other files keep calling getValue on these array entries. A test should round-trip a gallery create request and confirm that fields 4 and 5 encode and decode through the shared list serializers.